The onboarding blocking-summary page does not build or work as intended. It calls methods with short, unclear names where the standard Fragment calls belong: attaching arguments, reaching the host activity, reading string resources, and reacting when the page becomes visible. It also refers to card view fields that do not match the card layouts it includes. The page should be brought onto the standard Fragment API and the real binding field names. It should then fill the session-break, daily-time-limit and sleep cards from the activity's selections whenever the user reaches it, and log the view event each time.

Right now BlockingSummaryFragment calls `P1(args)` in `newInstance`, `w()` everywhere it needs the host activity, and `i0(...)` to fetch strings. Its visibility hook is an override named `S1(boolean)`. I can't tie any of these names to a documented Fragment method, and the comment above `onCreateView` also says the cards are "filled in S1". From how they are used, `w()` has to be the host activity, since it is cast to NewOnboardingFreeTrialActivity. `P1` attaches the argument bundle, `i0` is `getString`, and `S1` is the user-visible-hint callback that the pager calls when the page comes on screen. The sibling fragments, AppPickerFragment and TabbedAppsFragment, are getting the same treatment in this pass, so I'll apply the same mapping here: `setArguments`, `getActivity`, `getString` and `setUserVisibleHint`.

The binding field names are the second problem. The summary cards use `iconImage`, `titleText`, `descriptionText` and `appsList`. The included block-type layout probably generates `blockTypeIcon`, `title` and `subtitle`, plus `selectedAppsRecycler` for its list. The new NewBlockCard binds `R.layout.block_type` through BlockTypeBinding and uses `blockTypeIcon` and `title`, which supports that reading. The sleep card's fields also differ from what the code expects. Its start and end times live on `toBedTimeButton` and `outOfBedTimeButton`, not on `startTimeText` and `endTimeText`. Its list is `selectedAppsRecyclerView`, spelled differently from the other cards' `selectedAppsRecycler`. I still need to open those layout files and confirm each id, because a wrong guess only shows up as a build error.

I'm not restructuring the fragment. I considered caching the cast activity in a field or moving the refresh into `onResume`. The existing design deliberately refreshes each time the page becomes visible, because the summary must show whatever the other onboarding pages stored since the last visit. Switching lifecycle callbacks would change behaviour beyond this naming fix. I'll keep the repeated `((NewOnboardingFreeTrialActivity) getActivity())` casts and leave the refresh logic and the visibility toggling exactly as they are.

There are some edge cases to check. `setUserVisibleHint` can fire before `onCreateView` has created the binding, and `getActivity()` can be null when the fragment is detached. Both were already true with the old names, and they still need a look against how the pager drives this page. The time strings use `Locale.getDefault()` with `%02d`, so the digits may appear in a non-Latin script. The existing comment already calls this out, and it stays the same. Finally, `setupAppList` passes `getActivity()` to both SelectedAppsAdapter and LinearLayoutManager, so it needs a non-null context.

Other places need to change alongside this. The comment that points readers to `S1` should name `setUserVisibleHint`. BaseFragment must expose or inherit the standard callbacks so that the `@Override` and the `super` call resolve; I'll check that. The layout ids also need cross-checking against the other users of the same included card, so every place agrees on one name.

A test should build the fragment through `newInstance` and confirm its arguments are set. It should attach the fragment to a NewOnboardingFreeTrialActivity with non-empty session, limit and selected lists, then call `setUserVisibleHint(true)`. It should then assert that each card is visible with the expected icon and title strings. The sleep buttons should show zero-padded "HH:MM" text; the existing comment gives 7 and 5 becoming "07:05". Each list's adapter should hold the right apps. With an empty session list, the session card should be GONE. With an empty selected list, the sleep card should not be VISIBLE. It should also check that `onboardingSummaryView` is logged only when the page becomes visible, not when it is hidden.